Folder previews misbehave in three ways. Files whose extensions are in capitals, such as "IMG_001.JPG" or "Song.MP3", are left out of the per-type folder counts and top-file thumbnails. A folder that cannot be listed is never treated as empty, and its file names stay unset. The parent path under a folder's name is also wrong whenever the folder's name appears earlier in the path, for example "/storage/music/music". Extensions should match regardless of case, an unlistable folder should count as empty, and the parent path should lose only the trailing folder name.

Today `populateFilesInFolderManuallyIfRequired` passes `folder.list()` straight to `mergeWith`. Its own comment says that when listing fails, `list()` returns null and `fileNames` stays null. So an unreadable or missing folder never settles into a defined state. The filtering method keeps a name only if the text after its last dot is in `extensions`, matched exactly. The top-files loop does the same with `BriteLixGlobals.getFileExtension`. Any capitalised extension fails both checks. The parent path for the folder view comes from `folderPath.replace(File.separator + folderName, "")`, which removes every occurrence, not just the last one. A path like "/a/music/music" becomes "/a", and "/musicfiles/music" loses part of a parent name too.

For the listing, I'll substitute an empty array when `list()` returns null. The folder then merges as empty and `fileNames` is set, which matches the wanted "counts as empty" behaviour. For case, I'll lower-case the extracted extension with `BriteLixGlobals.getEnglishLocale()` before the `contains` check, rather than lower-casing or copying the extension sets. This leaves the sets untouched, and a fixed locale avoids surprises such as the Turkish dotless i. It probably assumes the extension sets already hold lower-case entries, which still needs a look. The same exact-match check appears in the loader and the `ItemType` file filters, so those need the same lower-casing. Otherwise counts and listings will disagree.

For the path, I'll cut exactly `(File.separator + folderName).length()` characters off the end. This depends on `folder.getPath()` really ending in separator plus `folderName`. That probably holds if `folderName` comes from `folder.getName()`, but I should confirm it. A mismatch would give a wrong prefix, or an exception if the path is too short. The comments on the listing, the filter and the path line must also be updated to describe the new behaviour.

Tests should check that "PHOTO.JPG" is kept and that "a.tar.GZ" is tested as "gz". A name with no dot must still be dropped. A non-listable folder should end with zero files and non-null names. The parent of "/x/music/music" should be "/x/music", and the parent of "/musicfiles/music" should be "/musicfiles".